MyChartWebViewClient is cluttered with redundant explicit casts wherever it fetches a component API from ComponentAPIProvider. Because the getter is already given the target interface class, the casts add noise and draw lint warnings about unnecessary casting. The same goes for a cast on the result of an Optional chain in getAppLaunchScheme. The code should read cleanly and carry no needless casts, with no change in behaviour at any call site.

In getAppLaunchScheme, in the method that turns an address into a deep link via IDeepLinkComponentAPI, and in shouldAllowUri, the code calls ComponentAPIProvider.getComponentAPIProvider().get(key, SomeInterface.class) and then casts the result to SomeInterface. The class argument strongly suggests that get is generic and returns the type of the class passed in. That makes the casts redundant. I should still check the signature of get before I drop them, because if it returns Object the code will not compile without the casts. getAppLaunchScheme also casts the result of Optional.ofNullable(appApi).map(...).orElse(null) to String. Once appApi is typed as IApplicationComponentAPI and getAppLaunchScheme on it returns String, the chain already yields String, so that cast goes too.

I could rewrite these spots more broadly, for example by making shouldAllowUri use the same Optional style or by sharing a helper. I'll leave that alone and only remove the casts, so the null checks and fallbacks stay exactly as they are. If the provider returns null, getAppLaunchScheme still returns null, the deep-link path still returns the original url, and shouldAllowUri still uses a null scheme. A null reference passes through a cast fine, so removing the cast changes nothing in the null case.

No other code needs to change. The only thing to verify is that the file compiles and the lint warnings are gone. The current tests for deep-link handling and scheme matching should pass unchanged, because runtime behaviour is the same.